When an invoice effect is picked in the effects search, the form can assign it to the wrong series. An ordinary invoice whose series code begins like the workshop series "FC" is treated as a workshop invoice. A payment entered on it should land on the chosen effect.

The series selector in KomboEfectoEfe compares the key by prefix. It checks up to three characters against kEfe and up to two against kFacC, kFac and kFacG, in that order, and the first match wins. A short key such as "F" therefore matches the first character of kFacC and gets index 1, the workshop series, before kFac is ever tried. The form then probably looks for the effect under the wrong series, and the payment does not reach the stored effect. A second problem is that substring throws outside the try block when a series code is shorter than the compared length.

I'll replace the prefix tests with exact, case-insensitive equality against each series code. That removes the ambiguity and the substring exception in one step. Reordering the checks would not help, because it would only move the collision to another series. One thing still needs a look: whether any caller passes keys that carry extra characters, such as a year suffix, and relied on the prefix match.

The test should store an invoice effect whose series begins like "FC". It then selects that effect the way a search choice does, through entryEfe.valueChanged, and pays 30. Finally it checks that the stored effect's iPagado is 30.